The run loop of PhysicsTask is hard to read because of its local variable names. The loop variable `t` is used for a Droplet in one loop and for an edge/time pair in another. The position counter is called `fi`, and the rewound contact position is called `position_`. Anyone tracing the bounce-vibration window or the collision rewind has to keep decoding these names. I want the locals renamed to descriptive names so the logic reads plainly. Behaviour must not change at all: same filtering, same vibration window, same collision handling, same overflow check.

The run method first copies the released droplets out of `engine.droplets` into a local list. It then walks that list with a manual counter `fi`. The counter decides whether a droplet sits within 5 positions of either end of the list, which is the only case where vibration may be enabled, subject to `bounces < 10`. Later the method filters the edge/time pairs into `hits`, keeping those with `time >= 0` and `deltaTime > time / 1.1f`. For each hit it rewinds the position along the old velocity and advances it along the new one, holding the intermediate point in `position_`. Two different loops both use `t`, once for a Droplet and once for a Pair. Together with `fi` and the trailing underscore, this makes the code needlessly opaque.

My plan is a pure rename: `t` becomes `droplet` in the filtering loop and `pair` in the hits loop, `fi` becomes `index`, and `position_` becomes `position`. I need to check scopes. The filtering loop's `droplet` ends before the main loop declares its own `droplet`, so there is no clash. The `pair` name is already used by the later `for (Pair<Edge, Float> pair : hits)` loop, but the two loops are siblings, so that is fine. For `position`, I have to confirm that no other local with that name is in scope inside the hit loop; the field access `droplet.position` is qualified, so it is unaffected. Every occurrence of `fi` has to change, including the `index < 0` overflow guard and the final increment, or the code won't compile.

I'm not adding an enumerated loop or restructuring anything, because the goal is readability with zero behavioural risk. The compiler is the main check. Existing tests around vibration near list ends, the contact-time slack, and the reflected position should pass unchanged.